The generated view-binding classes for the comments bottom sheet, the share sheet, post creation and post viewing look up their child views through `R.ResourceIds.<name>`. Android's generated R class exposes view IDs under `R.id`, so these lookups need to use that. The bindings should resolve each child view through the standard ID namespace so that they match how the rest of the app references views.

Each binding's `bind` method walks a labeled `missingId` block. It assigns `id` for each field in order, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on the first null, so the error names the first missing view. The logic is sound. The problem is the namespace: every lookup reads from `R.ResourceIds`, while view IDs in an Android R class live in `R.id`. In BottomsheetCommentsBinding that covers bt_emotion, btn_send, emoji_keyboard, et_content, ll_write_comment, rv_comments and tv_title. The sibling bindings have the same pattern, and FragmentViewPostBinding uses the fully qualified `com.share.R`.

The fix is a mechanical rename of the qualifier to `R.id` everywhere, keeping the ID names, lookup order, cast types and break behaviour exactly as they are. I'm not adding an alias class for `ResourceIds`, because that would keep a namespace nothing else in Android tooling expects. Every binding has to move together, including files I haven't opened yet, so a repo-wide search for `ResourceIds` is needed. I should also check that each referenced name exists under `R.id` in its layout. A worthwhile test would inflate each layout, bind it, and assert that every field is non-null. A second test should remove one view and check that the error reports that view's ID name.